Two local names in SpeechEngine2 are misspelled and misleading. The value returned by aiEngine.create is stored as "sesseionId", though it is an engine handle, not a session id. The timeout task's back-reference to the engine is called "outter". Rename both so the code reads correctly, with no change in behaviour.

In the init path, the engine calls aiEngine.create(configJson, context), keeps the returned long in a local called sesseionId, logs it, and sets result to 0 when it is nonzero and -1 otherwise. The comment right beside it already treats that value as a handle: a nonzero handle is what counts as a successful create. So "sesseionId" is both misspelled and the wrong concept, and I'm calling it handle. Separately, SpeechTimeoutTask holds SpeechEngine2.this in a private field named outter, which it uses to post MSG_ERROR with AIError 70904 when the timer fires. I'm renaming that field to outer.

Both names are private to their scope. The local exists only in that block, and the field is private inside a final inner class. That means nothing outside should need to change, though I'll still grep for any stray use. The log text "AIEngine create return ..." stays the same apart from the variable it prints, and the success test `!= 0` is unchanged. No new test is needed beyond confirming the build passes and that init and the no-speech timeout behave exactly as before.